In SystemMediaUtils.extractBitmap, the local result is named `rv`, which says nothing about what it holds and makes the method harder to read. Give it a name that plainly describes the bitmap being returned. This is a readability cleanup, and the method's behaviour should not change at all.

The method starts with a local `rv` set to null. If the intent carries data or extras, it fills `rv` from the Uri through ImageUtils.getBitmapFromUri. If there is no Uri, it takes the "data" entry from the extras Bundle and casts it to Bitmap. Any exception is swallowed and `rv` is returned, so a caller gets null when nothing could be extracted. The terse name forces a reader to follow every assignment just to learn that it is the extracted Bitmap.

I am renaming the local to `bitmap` and doing nothing else. The null initialisation, the branch order, the silent catch and the return all stay exactly as they are. Since it is a method-local variable, no callers or other files need to change. The only thing to check is that every assignment and the return now use the new name. I am not changing how exceptions are handled, because that would be a behaviour change. Existing behaviour is all a test would need to cover: null for an empty intent, and the extras bitmap when there is no Uri.